The flight plan list adapters hide the soft keyboard after the user finishes renaming a plan by calling a helper from Crashlytics' internal package. That is not a public API, so it can change or disappear in any Crashlytics update and break the build. Keyboard dismissal should not depend on Crashlytics internals and should behave as it does today.

Today, when the name field's editor action is handled in KmlFlightPlansAdapter, the code replaces the flight plan, calls CommonUtils.hideKeyboard(context, textView) from com.google.firebase.crashlytics.internal.common, clears focus and returns true. CSVFlightPlansAdapter does the same with its `name` field. The `internal` package is unsupported, and keeping that import ties keyboard handling to Crashlytics, which has nothing to do with input.

I'll use the platform directly: fetch InputMethodManager through context.getSystemService and call hideSoftInputFromWindow with the view's windowToken and flags 0. That is probably what the helper does anyway, and I won't add a shared utility for two call sites. The safe call on getSystemService handles a null service. If the token is null because the view is detached, the call probably does nothing, which is fine. Then I'll drop the import in both adapters and check the project for other uses of CommonUtils. A UI test should pin down that pressing done hides the keyboard, clears focus and saves the renamed plan.